Messenger-side logic is split across numbered controller classes like MessagesController2, alongside a plain MessagesController. That makes it unclear which one holds what, and callers import both. The code should use a single MessagesController everywhere, including the session-verification check in SessionsFragment.

Right now SessionsFragment imports MessagesController2 only to read its static hasPasscode flag. The fragment passes !MessagesController2.hasPasscode into AndroidUtilities.requestVerification, but only when neither passcode nor two-step verification is enabled. The class is being folded into MessagesController, so this reference has to point at MessagesController.hasPasscode. I'm swapping the import rather than adding a second one, so the fragment ends up with one controller import. The other option would be to keep MessagesController2 as a thin alias, but that would leave the same ambiguity in place. The call's arguments and their order stay exactly the same.

The same rename has to happen everywhere the numbered controller is used. That includes the Runnable and RequestDelegate helpers that hold a controller field, the Kotlin call sites that use getInstance, and the accessor method in AccountAccessor. Some files already import MessagesController and should drop the duplicate import. hasPasscode is probably static in the merged class too, but I still need to check that before relying on it. A test should confirm that when both protections are off, requestVerification still gets the negated hasPasscode value. It should also confirm that nothing still refers to MessagesController2.